Clicking a button on a server alert dialog should be reported to analytics and as batch action 19, but this code no longer builds against the current dialog, alert model and HostView package. The click report needs to work again.

AlertManager keeps reportAlertClick private. The dialog calls it as a static method taking the controller and an AlertAction, which does not match the instance method taking AlertData. The file also still imports HostView from framework.activity, though that class now lives in framework.host. And AlertData.id is a String, while batchActionHandler.handleAction probably expects a numeric id for action 19. I am fixing all three mismatches rather than restructuring anything.

I will make reportAlertClick package-private so that AlertDialog2, in the same package, can call controller.reportAlertClick(self, buttonText) with its AlertData. I prefer this to adding a static wrapper, because the method depends on the manager's appContext, appConfig and lazily created batch handler. I will convert the id with Long.parseLong at the call. A non-numeric or null id will throw, but the existing Throwable catch prints and drops it, so the click handler is not affected; only the batch report is skipped. The HostView import moves to the new package.

A test should check that a dialog click with a numeric id reaches handleAction with that id and the button key. It should also check that repeated notifyResult calls report only once, and that a malformed id does not throw out of the handler.